CategoryDetailFragment2 no longer builds: the shared fragment base class has renamed its root-view field, and the title bar has renamed the call that sets up its default look. The fragment must follow both renames so the category detail screen compiles and looks unchanged.

In onCreateView the fragment inflates CategoryDetailFragmentLayout2Binding, stores the root in the base class's mRootView field and returns it. In onViewCreated it calls binding.titleBar.initLayout() and then sets the title text size to 17F and the font_black colour. The base class now exposes the field as rootView, and the title bar's setup call is now applyDefaultStyle, so both old names fail. Other fragments on BookStoreFragmentBase are being moved to rootView and wrapRootView in the same way.

This is a pure rename, so I keep the behaviour: assign the binding root to rootView and return that same view. I call applyDefaultStyle before the text size and colour are set, so those overrides still win. This fragment does not wrap its root, and I don't add wrapping here. The comment above still names mRootView and needs a look. Tests should check that the fragment compiles, returns the binding root and shows the title with the 17F size and black colour.